The page slider doesn't refresh when page images finish loading into the cache, so thumbnails can stay blank or stale until something else forces a redraw. The slider should repaint as soon as a page image becomes available, so users see the pages without having to interact.

Today `PageSliderView` builds its `controller` field directly as `new PageSliderController(this)`, so the base controller is handed the view at construction. Nothing in this class ties a cache-arrival event to a redraw of the slider. I want the generic controller free of the view and a view-specific controller that keeps its owning `PageSliderView` and can redraw it when images land. So I plan a `public static final` nested `SliderController` extending `PageSliderController`, with an explicit `public final owner` field, and I type the field as the base class. I prefer a static nested class with an explicit owner over an anonymous or inner class. It makes the back-reference visible and keeps the subclass constructible outside the view.

Other work follows from this. `PageSliderController` probably needs a no-argument constructor, because the subclass no longer passes the view up. It also needs a hook the subclass can override when an image reaches the cache. The hook then has to invalidate or redraw `owner`. Any other code that still calls `new PageSliderController(view)` needs a look. `controller` is created as a field initializer, so `owner` is set before the view's own constructor body runs. The redraw path must not use view state that isn't ready yet. A test should check that `controller.owner` is the view, and that a page image arriving in the cache triggers a redraw of the slider.